The open-format exam handler interface that IgnitorApplication keeps for the exam screens has no methods at all. Screens holding it cannot read scores, question data, review or flagged lists, timing, sync state or rank, and they cannot restore or correct answers. Callers must depend on the concrete handler instead. The interface should expose everything those screens need from an open-format handler.

Right now the open-format handler interface is an empty marker. Any screen that gets it from IgnitorApplication has to cast to a concrete class before it can do anything useful. The question-paper parser interface is getting the same treatment, with its full surface declared, so the open-format handler should match. I will declare the operations the exam and result screens rely on. That covers totals and score (getTotalQuestions, getTestScore, getTotalMarks), the PDF source, mode switching and preparing for explanations mode, and question data typed as ArrayList of IQuestionSet so QuestionSet and QuestionSet2 both fit. It also covers the review and flagged maps keyed by question index, writing attempts through a SharedPreferences.Editor, restoring and correcting options against the question RelativeLayout and the OMR LinearLayout, last-modified time, taken time, sync state, published and taken counts, rank, and first-attempt state.

Declaring all of this means every implementing class must supply each method with a matching signature, so those classes probably need a look. Callers that cast today can then use the interface type directly. The Android widget types in the signatures tie the interface to the view layer. I accept that because the handler already drives those layouts. A compile against the implementers is the main check, and a test should confirm that restoring attempted options for a question index reproduces what writeAttemptedData stored.